The progress-polling loop in the player view model no longer builds against the current media manager and playback utilities: the ad check and the streaming check it relies on have changed shape. It should compile again and keep its polling behaviour: every 30 seconds for streams without an ad, every second otherwise.

ProgressUpdateCoroutine syncs progress, then picks a delay. It asks viewModel.mediaManager.isAdRunning() and passes the audio type to PlaybackUtils.isStreaming through a let block. The media manager interface now exposes isPlayingAd() instead. Sibling view-model code already imports PlaybackUtils members such as isOnDemand and toContentType directly, which suggests isStreaming is now an extension on the audio type. So I'm switching to isPlayingAd() and calling audioType?.isStreaming() with a member import. The alternative of keeping the qualified PlaybackUtils.isStreaming(it) call would probably no longer resolve, and the extension call also reads better.

The condition has to stay exactly as it is. A null audioType makes the safe call yield null, which is not true, so an unknown type still polls every second, as the comment says. The 30000 ms and 1000 ms values stay the same. A test should pin down three cases: a stream with no ad waits 30 s, a stream with an ad waits 1 s, and a null or non-stream type waits 1 s. I should still check that isStreaming is really declared as an extension inside PlaybackUtils.